The parameter names on the authentication service interface no longer describe the values that actually pass through them. The trailing optional argument on every call is treated as a token or JWT, though it is really a trace parent id. Several leading parameters also carry misleading names such as tenant, redirectUri, username, stepId, answers and confirmed. Readers and callers using named arguments are misled about what to pass. Every signature and its doc comment should state the real meaning of each argument. The order, the optionality and the callback types should stay as they are.

Today every method on IAuthenticationService ends with a nullable String that defaults to null. It is named jwt, autoConnectToken, refreshToken or token, and it sits just before the callback. The doc comment on getAutoConnectToken describes it the same way, as "jwt and the other nullable token parameters". The leading parameters have the same problem. getAutoConnectToken takes tenant, clientId, redirectUri and username. autologin takes tenant and clientId. The step calls take a stepId, and completeAuthenticationSessionStep takes answers and confirmed. These names probably predate how the calls are used now. In Kotlin, named arguments at call sites and overriding implementations both see these names, so the drift is more than cosmetic.

I want to rename the parameters and leave the positions and types alone. That keeps positional callers compiling and behaving exactly as before. The trailing optional becomes traceParentId everywhere. getAutoConnectToken becomes token, clientId, clientSecret and targetId. autologin becomes sessionId and deviceVerificationId. logout and refreshToken lead with token and refreshToken. stepId becomes stepType. answers and trustDevice... more exactly, answers becomes credentials and confirmed becomes trustDevice. I could reorder the parameters or bundle them into request objects, the way startAuthenticationSession already takes a SessionRequest. That would ripple through every caller, though, and the problem here is only naming. The doc comments change with the names: the traceParentId default, credentials and trustDevice both being optional, and skipOtpStep taking a session id and a step type.

Some edge cases need care. refreshToken used to have both tenant and a refreshToken parameter, and the leading one now takes that name. So any caller that passed refreshToken = ... by name now hits the first, non-null parameter, and the meaning changes. Named uses of token, jwt, stepId, answers or confirmed will stop compiling, which is the useful outcome. Implementing classes still need a look: Kotlin warns when an override's parameter names differ from the interface, and those names should be aligned too. The defaults stay null and the @WorkerThread annotations stay on every method.

A test should call each method through the interface with named arguments using the new names. It should check that omitting traceParentId passes null, and that credentials and trustDevice can each be sent alone, together or not at all.